The host app's adapter for the Polaris red-packet and task SDK implements its dependency interface through methods called a(), b(), c(), d(), f(), h(), i(), o() and p(), several of them overloaded. Nobody can tell at a call site what h() or c(String) does without opening the adapter, and callers such as the read-reward timer are hard to review. I want the interface methods and this adapter's implementations to have names that say what they do: login checks, user id, feedback, settings screens, red-packet switches and feed-host checks. Behaviour must not change.

Today the adapter overrides interface methods whose names carry no meaning. a() returns the feedback app key, and a(Activity, String, JSONObject) starts a login that reads a "use_new" flag from the extra JSON. a(Context) opens RedPacketSettingActivity after logging "task_setting_click", and a(Context, int) opens FeedbackActivity with the app key and a question id. b(String) asks AccountSession whether a platform is logged in. c(Activity) opens settings by class name, c(String) starts the red-packet activity with FLAG_ACTIVITY_NEW_TASK, and c() reads the red-packet award switch. d() reads the last feedback question id from the "tt_lite_sp_feedback" preferences, defaulting to 0. f() returns the user id, h() the login state, i() the red-packet feature flag, o() whether the task tab is selected, and p() whether the current activity is the feed host.

The problem is readability, not behaviour. Overloading makes it worse: four methods named a and three named c differ only by their parameters, so a reader has to match argument types to know which one runs. The names should say what each method does: getFeedbackAppKey, login, openRedPacketSettings, openFeedback, isPlatformLoggedIn, openSettings, openRedPacketPage, isRedPacketAwardEnabled, getLastFeedbackQuestionId, getUserId, isLogin, isRedPacketFeatureEnabled, isTaskTabSelected and isFeedHost. Where the adapter already delegates to a well-named method, such as isPlatformLoggedIn on AccountSession or isRedPacketFeatureEnabled on RedPacketSettings, I reuse that name so the two layers read alike.

I could add descriptive default methods that forward to the short names, or leave the interface alone and only add comments. Both keep two names for one thing, and neither helps the SDK code that calls through the interface. Every method carries @Override, so renaming in both the interface and the adapter lets the compiler check that they match. Any mismatch becomes a build error rather than a silent new method.

All method bodies stay exactly as they are, so behaviour cannot change. I am also leaving odd pieces such as the android.arch.lifecycle.g.a call in openRedPacketSettings untouched, although its meaning is unclear, because this work is about the adapter's own method names. Methods in the adapter that are not listed above keep their current names. Whether they should follow later is a separate question.

The rest of the work is at the call sites. ReadRewardTimer gates its reward bundle on the dependency's login check, so h() there becomes isLogin(). The comment next to it still says "h() check" and probably should be reworded so it does not point at a name that no longer exists. Other callers in the Polaris code and any other implementations of the interface need the same renames. I also need to check whether anything looks these methods up by name at run time. The openSettings comment warns that the settings activity is resolved by class name, and keep rules or reflection that list the old method names would break without any compile error.

A test should pin down the delegation under the new names. isLogin and getUserId should mirror AccountSession, and isPlatformLoggedIn should pass the platform through. getLastFeedbackQuestionId should return 0 when nothing is stored. For ReadRewardTimer, a stubbed dependency whose isLogin returns false should still mark the single grant as used, and one returning true should build the bundle with "page_type" and "reward_from".